When a user favourites or unfavourites a POI, trip, record or topic, the change can be undone shortly afterwards. If a favourites sync is still pending when the local change is made, that sync writes back the favourites list from before the change, so the item the user just toggled reappears or disappears again. Any local favourite toggle should win over a sync that was queued before it, so the favourites the user sees match what they last chose.

In DBUtils, the four favourite writers (insertFavPoi, insertFavTrip, insertFavRecord and insertFavTopic) each open their DAO from AppContext's dao session and build a query on the item's key. The comments describe insertFavTrip, insertFavRecord and insertFavTopic as toggles: calling one on an already favourited item removes it. None of them knows about a favourites sync that may still be cached and waiting to run. SettingActivity already handles the same race on logout: after clearing the favourite tables it calls CacheManager.remove("favorite"), with a comment that a pending favourites sync would otherwise write the old favourites back. A per-item toggle has the same problem, only smaller in scope.

The fix that follows the existing code is to drop the pending "favorite" entry with CacheManager.remove("favorite") at the top of each of the four methods, before the DAO work. Putting it at the entry point covers both the add and the remove branch of each toggle without changing their control flow. The alternatives are to patch the sync's result against local state, or to re-queue a fresh sync after each toggle. Both need knowledge of the sync code, which I would still have to look at. Cancelling matches the pattern the settings screen already uses. The catch is that a sync that has already been cancelled also will not bring in any server-side favourites it was carrying. That is acceptable, and probably a later sync fetches them again.

Callers of these methods don't change. A test should queue a "favorite" sync, toggle a POI, trip, record or topic, and check two things: that the cache entry is gone, and that the local table keeps the toggled state.